The reader's test of leaving a book only covers one path. Backing out of the reader offers to join the shelf, and confirming adds the book. Two cases have no coverage. Declining the offer should leave the book off the shelf and still close the reader. A book already on the shelf, when opened and read again, should stay there, and pressing back should then leave without offering to join again. Both are easy to break when the exit flow changes, so the test of the shelf job (G13) should cover them.

Today the test does this: it opens the reader, marks the exit recommendations and the exit offer as already done for today, and presses back. It checks that the join-shelf prompt shows non-empty text in the sub-title, cancel and confirm views. It taps confirm, then asserts that `isInBookshelf("1001")` is true and that the reader is finishing. That covers one branch only. The cancel path, where the book must not be added but the reader must still close, is never exercised. Neither is the case of a book already on the shelf being reopened. I want the test to go through those paths too. I'll rename the method to state that a book added stays on the shelf when read again, and update the class doc's G13 line to match.

I'll do it all inside the one test so each phase builds on the state the last one left. First I tap `tv_cancel` and assert that the book is not on the shelf and the reader is finishing. Then I tear the activity down through `controller.pause().stop().destroy()`. Next I reopen, press back, and confirm the latest dialog is again a showing `JoinBookshelfDialog`. Declining once must not suppress the offer on the next exit. Then I tap confirm and assert the book is shelved. Last, I reopen and idle well past five seconds, because reading time is probably what can trigger the shelf logic, and I want the long-read case covered. The book must still be on the shelf, and back must finish the reader with no `JoinBookshelfDialog` as the latest dialog.

One thing to check is that `open()` reassigns `controller` each time, so that destroying it tears down the right activity. Another is that the 120 idle ticks really go beyond the five-second reading threshold I'm aiming at. The final negative check uses `instanceof` on the latest dialog, so another dialog showing is fine. A fresh join prompt fails it, and so does the join prompt from the earlier exit if no other dialog has shown since.